The bound function reference for onButtonClick on CreateWorkOrderByEmployeeActivity still uses placeholder parameter names, p0 and p1. This makes it unclear what each value is. The names should say what they carry, the activity and the button action, so readers understand the class. Behaviour should not change.

OnButtonClickReference extends FunctionReferenceImpl with arity 1. It passes its constructor argument p0 as the bound receiver. Its invoke(p1) casts receiver to CreateWorkOrderByEmployeeActivity, casts p1 to CreateWorkOrderButtonPolicy.Action, calls onButtonClick, and returns Unit. The logic is fine, but p0 and p1 hide what the values mean: p0 is the activity and p1 is the action. I plan to rename them to activity and action. This is the same kind of renaming I'm doing in the page loader, the scan handler and the text watchers.

A rename keeps the casts, the arity, the owner class, the method name, the signature string and the Unit return exactly as they are. It is enough here. Changing the types or the structure would be a separate change with more risk. Kotlin allows named arguments, so I still need to check whether any caller uses p0 or p1 by name. Probably none do. A test should check that invoking the reference with an Action calls onButtonClick on the bound activity and returns Unit.